In this exercise screen the countdown can misbehave around pause and exit. If the user pauses or cancels just before the time runs out, the whistle or voice cue can still fire and the screen can move on anyway. Resuming can leave two countdowns running, and opening the user settings leaves the countdown running in the background. Pausing, cancelling and editing settings should reliably stop the countdown.

Right now the countdown is an anonymous CountDownTimer built from timeRemaining, and nothing keeps a reference to it. Pause and cancel only set isPaused or isCanceled, and the timer cancels itself on its next tick, up to 100 ms later. But onFinish does not check those flags. If the timer runs out inside that window, it still plays the whistle, speaks and carries on as if the exercise had ended normally. Also, when the countdown is started again after a pause, the old timer may not have ticked yet, so two timers can briefly run side by side. The editar button goes straight to UserSettingsActivity without pausing, so the countdown keeps running and can finish while the user is on the settings screen.

I'll keep the timer in a field. Before building a new one I cancel the existing timer, and onFinish returns early when the screen is paused or cancelled. I keep the flag checks in onTick because that is how the code already tracks timeRemaining. I considered relying only on cancel(), but the guard in onFinish also covers the timer that is already about to finish. The editar click sets isPaused. I still need to check how the user resumes after coming back from settings, since nothing restarts the timer automatically. The sibling exercise activities need the same treatment. A test should check three things: pausing in the last 100 ms gives no whistle or advance, resuming leaves exactly one timer running, and opening settings stops the countdown.